In the contact-group filter screen, a failed load of contact groups is only logged, so the user sees nothing and doesn't know why. After a reload, Continuar can stay enabled even though nothing is selected. The user should see the error, and Continuar should reflect the empty selection.

Today, when the group request succeeds, gruposDeContacto is replaced with the fresh list from listaGruposDeContacto. Because selection lives in each GrupoDeContacto, that drops any earlier selection. But botonContinuar keeps whatever enabled state it had, so it can stay enabled with nothing chosen. I disable it right after swapping the list and before setupListViewGrupos, so any later selection can enable it again. That later step probably happens in the select-all or item listeners, which I still need to check. On failure, the handler only prints to the console. I call Util.mostrarErrorVolley with the activity and the error, the same way the recipients fragment handles its failures.

The callback can arrive after the fragment has detached, so I guard on getActivity() being non-null before showing anything. A failure still leaves the grid, checkbox and Continuar as they were, and I update the comment to match. A test should check two things: after a successful reload, Continuar is disabled until something is selected; and a failure shows the error but not when the fragment is detached.